Several Hilt base fragments, including AutopaymentBuilderBaseFragment, rely on helper classes from packages with unclear names (D6, H6, and in one case context and inject). These helpers supply the component interface, state checks, casts and the context check, and they sit outside the Hilt runtime the fragments already use. I want these fragments to depend only on Hilt's own runtime pieces, so attaching, creating the component and injecting work like any standard Hilt fragment, without the separate helpers.

AutopaymentBuilderBaseFragment implements H6.GeneratedComponent. It calls H6.Preconditions.checkState in onAttach(Activity) to reject reattaching to a different activity, and H6.UnsafeCasts.unsafeCast in injectFragment before calling injectBuilderFragment. In initContext it sets contextInjected from D6.ContextUtils.hasHiltComponent on the base context. The component manager, the context wrapper and findActivity already come from FragmentComponentManager. So the fragment mixes Hilt's runtime with these outside helpers. The fix is to use Hilt's own types throughout.

I make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. The checkState and unsafeCast calls move to dagger.hilt.internal.Preconditions and UnsafeCasts, and contextInjected comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I write these as fully qualified names instead of swapping the imports, so nothing can still resolve to a leftover class with the same simple name. The contextInjected change matters most. It no longer says whether the base context carries a component. It now follows Hilt's getContext-fix flag, so I still need to check how getContext and onGetLayoutInflater read this field. The existing generatedComponent() should already match the interface's signature, but that needs confirming. The injected flag still keeps injection to a single run across both onAttach overloads.

The same edit goes into LimitBaseFragment, VelvirenBaseFragment and BalanceTransferBaseFragment. HiltFragmentBase in the credit package is similar, though there the old helpers come from packages named context and inject, and the old call was isHiltContext. A test should show that attaching injects once. It should also show that attaching to a second activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Finally, it should check what getContext returns with the getContext fix flag on and off.